On the home screen, the hot stocks card does not show its stocks as soon as they are loaded. It seems to wait for the once-a-second refresh that follows a pushed quote. If that refresh never comes, the card stays empty. Loaded hot stocks should be listed right away, with their rows and add buttons visible. A test should pin this down so it does not come back.

The home screen tests in HomeScreenTest already drive MainActivity through AndroidHost. One existing test waits for the hot stock quotes to drop from QuoteFeedServer's subscriptions. What they do not check is that the hot card's RecyclerView, found under fl_home_hot_stock by recycler_view, actually fills once the data arrives. In these tests the looper's clock stands still. So a card that only redraws on the once-a-second refresh after a pushed quote would never show anything. That makes it a good place to show whether listing depends on that timer. I probably need to check the card's load path to make sure it refreshes the adapter directly when the load finishes, and does not only do so on the timed tick.

The test starts MainActivity and waits until the adapter has more than zero items. It then asserts exactly three items, because data/hot_stocks.json has five stocks and the card shows three. The count alone could pass while nothing is drawn, so it also checks that the list has child views and that the first row's tv_hot_stock_add is shown. That ties the test to what the user sees and not just to the adapter's state. Only the test and the RecyclerView import are added in this file.